Many Robolectric activity tests repeat the same setup: start a LocalAppServer, point the app at it, and log in a fixed test user. When the login step changes, every copy has to be edited. The wanted outcome is one shared place for this logged-in setup.

Each test's setUp currently builds a new LocalAppServer and calls pointApp with the Robolectric application. It then calls LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc with the hard-coded user "1001", "s1", "p1001", "13800000000". The same three statements appear in TrackListActivityTest, RankDetailActivityTest, RankingActivityTest, CarTypeChooseActivityTest, BindCarDeviceActivityTest and several others. I want a single static helper, loggedIn(Application), that does these three steps and returns the server so callers keep their mServer field. Returning the server matters because tests like ModifyAnnualInfoActivityTest and ClearPatternActivityTest register extra routes with mServer.on right after.

ManChatActivityTest in the chat package probably already needs this setup, so I put the helper there instead of starting a new base class. Tests that extend a base class would have to rearrange their inheritance. In every touched test I swap the LoginActivity import for the helper's class. I still need to check which of these tests use LoginActivity somewhere else. The tests should behave exactly as before: the same user data and the same server wiring.